The photo model classes, Photomodel and GalleryImage, now belong under the com.mivedex.model.photomodel package and no longer under the app's own com.lannovex.androidpk.mivedex tree. Every screen, adapter and interface that uses them must still compile and behave the same after the move.

This file, which looks like a photo-listing fragment built on BaseFragment with AllPhotoAdapterAd and AllPhotoProcess, imports Photomodel from com.lannovex.androidpk.mivedex.model.photomodel. The model classes are moving into com.mivedex.model.photomodel. Photomodel and GalleryImage there keep the same ActiveAndroid table and column names and the same Gson serialized names, so parsing and storage should not change. Once the old package is gone, this import no longer resolves. The fix is to point the import at the new package. I am not adding a wildcard import or a forwarding type in the old package, because a leftover shim would hide any missed call sites.

The same one-line import swap is needed in the action interface, the row holder, the pager activity that also uses GalleryImage, and the all-tab fragment. Other users probably exist too, so I still need to search the project for the old package name. A full build is the real test. On top of that, it is worth checking that stored albums still load, since ActiveAndroid's model registration may depend on the package, and that Gson still fills galleryImages.